The category collection screen has two problems. On a first-page load in list mode, the list does not reliably refresh to show the new cards. It also no longer builds against the immersion base activity, whose setup hooks have been renamed. The screen should compile again and redraw correctly on first-page results.

When a page of cards arrives and the channel is not the staggered type, page 1 calls linearAdapter.replaceCards(dataList, hasNext) and later pages call appendCards. replaceCards probably swaps the backing list without notifying the adapter. That would explain why a fresh first page, such as after switching channels or refreshing, can leave stale rows on screen. The adapter offers replaceCardsHasNotify, so I'll call that on page 1 and leave the append path alone. I'll also check that calling it doesn't trigger a second notify somewhere that causes a double redraw. The staggered branch only appends on non-first pages and stays unchanged.

Separately, BaseImmersionActivity now declares initImmersionBar and initContentView in place of initImmersion and initView. I'll rename the overrides here and keep their bodies as they are. Other subclasses probably need the same rename. A test should check that a page-1 load replaces the list visibly and that the activity still inflates its binding and applies the immersion bar.